The channel pan stage still builds its on switch and per-channel balance values through the device's old parameter factory and registers them with the old sync call. The rest of the channel strip has moved to the new factory and release registration, so pan should match and be released with its track.

Right now ChannelPanCurve takes track.sync as a ParamSync. It creates a switch keyed "14/7/" plus the channel id, defaulting to true, through ((RoutingDevice) track.context).params and sets it as the output. It then creates one balance value per entry in channels(), keyed "14/6/<channelId>/<i>", starting at 32768 with track.formats.balance. Each of these is passed to outConnector.watch. The equalizer, band faders and LFO now create through the metering factory, and the equalizer and band faders register through onRemoved. The pan stage is the odd one out and will probably stop compiling once the old API is gone.

I'll keep ParamSync from track.sync, as ChannelEqualizer and ChannelFader still do, rather than switching to track.factory the way ChannelVolumeFader does. That keeps the change narrow. Keys, defaults and formats stay as they are, and the reused output variable still leaves the switch as the stage output. I still need to check that ParamSync offers onRemoved. A test should confirm the same keys and defaults, and that the switch plus every balance value is registered for release.